Our list screens are hard to read because of placeholder names. Callbacks use parameters such as arg0, arg1, arg2 and arg3. The paged loader in the task screen is called LoadTypeInfo even though it loads tasks, not types. Its boolean flag is called v, which says nothing about its purpose of jumping to the end of the list after a page is appended. I want these names to say what the values mean, and the behaviour must stay exactly the same. This is a readability clean-up, so the next person does not have to guess what each argument is for.

In MyTaskActivity, two anonymous AdapterView.OnItemClickListener implementations take their arguments as arg0, arg1, arg2/index and arg3. The listener on list_s_t uses index to pick from type_data. The one on list_task reads adapter.getData(arg2).optString("id") into a local String named id, then passes it to the detail activity. The paged loader is LoadTypeInfo(int no, final boolean v, JSONObject json). It posts pageNo and related fields, fills the adapter from the "results" array, and calls list_task.setSelection(adapter.getCount()) only when v is true.

None of this is wrong at runtime. The names just mislead the reader. "Type" in the loader's name reads like the filter popup's type list, but the loader fetches tasks. The flag v hides the fact that it means "scroll to bottom after appending". Callers in the footer refresh pass true, and callers in the header refresh, initial load and filter selection pass false, so scrollToBottom names the real intent well.

I'll rename the method to LoadTaskInfo and the flag to scrollToBottom. The listener parameters become the Android-conventional parent, view, position and id. In the type-list listener I'll keep index as it is, because it already means something. Renaming the long parameter to id clashes with the local String id in the task-list listener, so I'll drop the local and inline adapter.getData(position).optString("id") into putExtra. That also takes out a needless temporary. I could rename the local instead, but inlining is simpler and reads just as clearly.

The method is public, so I need to check every call site. Inside this class that means onCreate, the filter-selection handler, onFooterRefresh and onHeaderRefresh, including the loop that reloads pages 1 through page. AllFragment also declares its own LoadTypeInfo with the same meaning, and I'll give it the same new name so the two screens stay consistent. I still need to search the project for any other reference to the old name. Renaming parameters inside anonymous classes cannot shadow anything else, apart from the id clash above. The v flag is final because the async callback captures it, and scrollToBottom must stay final for the same reason. The same clean-up fits the sibling screens that share the v-flag pattern.

There is no behaviour to test beyond confirming nothing moved. The project should compile with no leftover references to LoadTypeInfo. Tapping a task should still open the detail screen with the same id extra. Pulling up to load more should still append and scroll to the end, and pulling down or changing a filter should still reload without scrolling.